When a list row is built, the adapter fetches the promotion item's picture over the network inside getView, on the UI thread. This can freeze scrolling or throw, and the picture then just never shows. Pictures should load without blocking the list and still end up in their rows.

Right now getView calls Common.getHttpBitmap with the images base URL plus the row's "tgpic" value. It swallows every exception and sets the bitmap only if one came back. That is a blocking HTTP fetch on the main thread for each row as it is drawn. On Android a network call on the main thread is likely refused outright, so the catch probably hides failures and rows stay blank. Even when it works, the list stalls.

The adapter already has an imageLoader field with DisplayImage(url, imageView), so I'll hand it the same URL and the tgpic ImageView. It fetches in the background and posts the result to the view. The Bitmap import then goes unused. Rows are recycled, so a late image may land on a reused view; I should check whether the loader handles that. A test should show rows render promptly and each image appears once loading settles.